Some code in FullScreenAd is hard to read. sendAdjustEvent starts with a pointless local copy of remoteConfig. The redirect overlay helper passes an explicit null cast and raw -1 values as layout sizes. The code should be easier to read and say what it means, with no change in behaviour.

In sendAdjustEvent, the first line copies the property remoteConfig into a local of the same name, which only shadows it; the three getString reads of the adjust-event keys work the same against the property directly. In addOverlayView, the inflate call casts null to ViewGroup? even though there is no ambiguity that needs it. The addView call passes -1, -1, and a reader has to know that this means MATCH_PARENT.

I drop the shadowing local, pass a plain null to inflate, and spell out ViewGroup.LayoutParams.MATCH_PARENT for both sizes. MATCH_PARENT is -1, so the overlay still fills the decor view, and its tag still lets removeOverlayViews find it. One thing I should check is that no getter on remoteConfig relies on being read only once. A test could confirm that the overlay still fills the root and carries the redirect marker tag.